MainActivity no longer lines up with the helpers it uses. Callback, manager, prefs and dialog classes now live in the app's own packages with different names and signatures. The permission-dialog content reads per-activity dialog state from MainActivity that the activity does not provide. onResume also clears a different background flag from the one the settings redirects set before sending the user out, so coming back from settings may not reset it. The activity needs to build against the current helpers again and keep the same behaviour: the back-press ad, per-creation dialog state, the visibility tracking and the one-shot handling of pending actions.

Right now MainActivity imports ActivityCallback, DialogRecompose, AdManager, AppState, PendingJobs and PrefsHelper from the old handlers, manager and util packages. Its companion holds a sharedProvider of type ModelProvider, built as ModelProvider(28) on every onCreate. The dialog content class MainContentLambda no longer reads MainActivity.dialogStates itself, but the companion still has to expose a DialogStates field under that name. I'll replace sharedProvider with dialogStates, keep it @JvmField because Java code reads it, and still assign a fresh DialogStates() in onCreate so one activity instance's dialog state doesn't leak into the next.

The flag mismatch is the behavioural part. redirectToNotificationSettings and the new usage, all-files and notification-access redirects set AppForegroundObserver.peaceRunning = true before polling. Their comment says MainActivity.onResume clears it. Today onResume clears AppState.backgroundFlag, which is a different field, so the flag set for the trip to settings probably never gets reset. That likely keeps the welcome screen suppressed later too. onResume should clear AppForegroundObserver.peaceRunning. In the same way, mainActive becomes visible on the state holder, set true in onCreate and false in onDestroy.

Some types are now named differently: MainContentLambda, AppStateHolder and PermissionHelper. I could rename every use in the body, but that touches many call sites and makes the behaviour harder to review. Aliased imports (MainContentLambda as DialogRecompose, AppStateHolder as AppState, PermissionHelper as PendingJobs) keep the body readable and limit the change to where the API really differs. Where the API does differ I edit the call. AdManager.show(HomeSection.EXTRA, null, null, 7) becomes showAd(HomeSection.EXTRA). The guard around it stays: not on the scanning or cleanAnim routes, and only at RouteState.level == 3.

The coroutine launches currently pass objects built like CollectStateCoroutine(this, null), which is continuation-passing style. These classes probably now expose a run() suspend entry point. That still needs a look before I rely on it. So I'll hand CoroutineLauncher a lambda that builds the object and calls run(), using this@MainActivity because a bare this inside the lambda no longer means the activity. SaveResultCoroutine gets the same treatment with category and source. The pending action still has to be consumed once: ActivityProvider.source and action are nulled right after the launch, not inside the coroutine.

Generated component code and Java classes access routeController and injected as fields, so both get @JvmField. routeController is also @Volatile, because it can be written and read across threads while the manager is set up under lock. The runtime helpers block, changedValue and isSkipping are needed for the composable bodies further down. WelcomeActivity gets the matching import and @JvmField updates so both activities agree.

A test should pin down a few things. Two successive onCreate calls must leave different DialogStates instances in the companion. After peaceRunning is set to true, onResume must leave it false. Back press must show the EXTRA ad only at level 3 and off the two excluded routes. An intent whose action matches a CleanCategory must launch one save and leave ActivityProvider.source and action null, so a second onStart does nothing. An action that matches no category should return early without touching either field.